On the registration form, the consent row acts as a plain tappable area. Accessibility services therefore cannot tell that it is an on/off control or whether it is ticked. The row should be announced and operated as a checkbox-like toggle that reports its current consent state.

In AccountSheet, the consent Row in the REGISTER screen uses a plain clickable modifier that flips fields.consent. The icon next to it shows a check circle or an empty circle, but the semantics carry no toggle state. TalkBack hears a generic button with no "checked" or "not checked" status, and the action says nothing about what it changes. Swapping in toggleable, with fields.consent as the value, gives the row a toggleable state, though no role, since none is passed to the modifier. The callback then receives the new value, so I assign it directly instead of negating the old one. The membership page's offer rows get the same treatment with selectable, since those behave like radio choices. The minimum 44dp height and the padding stay as they are. With clickable no longer used here, its import goes away. A UI test could check that the consent row reports Off, then On after a tap.